The live course screen compares values against bare numbers: the Android SDK level check before turning on hardware decoding, and the element-type checks that pick out text and emoji parts of chat messages. Readers cannot tell what 19, 1 or 8 mean. These checks should use the named constants so they are self-explaining, with behaviour unchanged.

Right now, hardware decoding is enabled on the live player only when getSDKVersionNumber() returns more than 19. When chat message elements are read, an element type of 1 is treated as a TextElement and its text is appended, and type 8 is treated as a FaceElement and mapped through EmoticonUtil.emoticonData. The logic is fine, but the literals hide what they mean. I'm swapping 19 for Build.VERSION_CODES.KITKAT and the element types for V2TIMMessage.V2TIM_ELEM_TYPE_TEXT and V2TIM_ELEM_TYPE_FACE. The strict "greater than" comparison stays as it is, so KitKat itself still goes without hardware decoding.

This is only a safe rename if those constants really equal 19, 1 and 8 in the IM SDK version in use, so I still need to check that in the library. Build and V2TIMMessage may also need imports in this file. I'm keeping the casts to TextElement and FaceElement rather than reworking the message parsing, to keep this a readability change only. A check should confirm that text and emoji messages still render and that hardware decoding still switches on for the same devices.